Several detail screens in the app have two problems. Sharing an article to WeChat crashes when the header image view has no drawing cache yet, for example because the image has not finished loading. The article body shown in the embedded web view is also sometimes garbled, and on some devices it renders wrongly instead of appearing as proper UTF-8 text with its styling and scripts. A third problem is that a failed load on the article view screen gives the user no feedback, and paging can get stuck. Sharing should fall back to the default avatar thumbnail rather than crash. Content should render correctly, and errors should be reported.

In the share handlers, `tmpIv.drawingCache` is assigned to a local of platform type and passed straight into `Bitmap.createScaledBitmap`, and then `recycle()` is called on it. `getDrawingCache` can return null when the view has not been laid out or has no content. When that happens the share click throws. The code that follows already checks `thumbBmp == null` and falls back to `R.mipmap.default_avatar`, but the crash happens before that check is reached. I am typing `bmp1` and `thumbBmp` as nullable, scaling only when the cache exists, and recycling with a safe call. That lets the existing fallback run. I could wrap the block in try/catch, but the null check says exactly what can go wrong and reuses the fallback that is already there. Both share branches in this activity need the same edit. The same pattern also appears in the other share-capable activities, so they change in the same way.

For the web view, `loadData` with a mime type of "text/html; charset=UTF-8" is known to mishandle non-ASCII content on some WebView versions. It also interprets characters such as '#' or '%' in the markup as URL syntax. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the HTML as a string with an explicit encoding, which avoids both problems. Every caller of `HtmlUtils.structHtml` that feeds `loadData` should switch to it.

`showError` currently only branches on `errorCode` and leaves `loadingMore` set. If a page request fails, that probably blocks any further load-more attempts. I reset `loadingMore` and show the message through `showContextToast` before the `when` runs. To test this, share with an image view that has no cache and expect the default avatar thumbnail. Load Chinese content containing '%' and '#' and check that it renders correctly. Make a request fail, confirm that a toast appears, and confirm that scrolling can trigger loading again.